The Robolectric tests each hardcode their own password literal when they register and sign in test users. HomePeople uses "pw123456", MessagesActivityTest uses "secret01", and MyActivityTest uses per-user ones like "pw160001". The copies add noise, and any mismatch between a test's register and signIn calls breaks it for no real reason. All tests should share one test password.

HomePeople registers three users, A, B and C, through TestServer.register with the literal "pw123456". It places them with place() and later signs in one phone via TestServer.signIn with the same literal. The two only have to agree with each other, but nothing enforces that, and other test classes repeat the same pattern with different strings. I am putting a single password constant on TestServer, PW, and switching the three register calls and the signIn in HomePeople to TestServer.PW. The other test classes get the same switch. While I'm in them, their TestServer.get().store() calls become TestServer.store(), and ChatListActivityTest's register-then-signIn pair becomes a signUp helper. I prefer a constant over changing the register signature, because some tests still pass their own register arguments and the call stays readable.

The test users' password never matters to what these tests check. The only edge case is a test that deliberately uses a wrong password. Any such test should keep its own literal, so I need to check for one before replacing strings blindly. No new test is needed. The existing home and inbox tests should still pass unchanged, which shows that registration and sign-in agree through the shared value.